The colour picker's coordinate-to-colour helpers and its border sizing contain redundant casts: an int is cast to float and then to double, and the literal 25 is cast to int. They add noise without changing results. The aim is to make this arithmetic easier to read, with the same behaviour, as part of a wider tidy-up of the code.

getColorPosFromX and getColorPosFromY take an int offset (x-borderWidth or y-gradientTop) and pass it through (double)(float) before scaling by 256 over the actual width or gradient height. They then truncate to int and cap at 255. The intermediate float cast does nothing useful. A float holds every integer up to 2^24 exactly, and screen coordinates never get near that, so the value is the same as a direct int-to-double widening. The same goes for borderWidth=mHeight/(int)25: the literal is already an int, so the cast is noise.

I'm dropping only the redundant casts and keeping the double arithmetic and the Math.min cap. Results stay identical. Negative positions left of or above the gradient still come out negative, because truncation toward zero is unchanged. The borderWidth floor of 2 stays too. A quick check is worth doing: with mActualWidth 256 and the documented x=138, the result should still be 128, and large x should still be capped at 255.